The model classes (CarModel, HeadwearModel, GiftModel, KtvModel and others) build their success and failure results through the short, unclear static calls Single.r(...) and Single.n(...). Nobody can tell what they do without digging, and they probably do not line up with the standard RxJava Single API the project expects. These results should be created with the standard RxJava factory methods for a value and for an error. Callers must still get the same success messages and the same exception types.

In CarModel, each flatMap-style callback checks a ServiceResult. On success it wraps a fixed Chinese message such as "赠送成功", "赠送座驾成功" or "购买座驾成功" with Single.r. On failure it wraps an exception with Single.n. For code 31005 that exception is a BalanceNotEnoughExeption. Otherwise it is either a plain Throwable with the server message or whatever RxHelper.createThrowable returns. The car-list path also returns Single.n(new Throwable("没有Uid")) when the current uid is 0, and it does this before any request. From how they are used, r means "emit this value" and n means "emit this error", which are exactly Single.just and Single.error.

I'm replacing only those two factory calls, at every site, with the standard names. The chained operators such as .e(...) and .q(...) also have unclear names. I'll leave them alone here and look at them separately, so this change stays a one-to-one rename that is easy to review. The same mechanical swap applies in HeadwearModel, GiftModel, KtvModel and the other model files. Partly converting one file would leave mixed styles, so every call site goes.

Behaviour must not move. The success strings stay the same, the mapping from code 31005 to BalanceNotEnoughExeption stays, and the early error for uid 0 still runs without a request. A test should check these emissions. A success result should emit the exact message. A result with code 31005 should emit an error of type BalanceNotEnoughExeption. Any other failure should emit an error carrying the server message. A current uid of 0 should produce the "没有Uid" error without calling getUserCarsV2.